The comment-draft state in the article screen uses misleading field names. The reply target is called sourceId, the draft store pendingRequests, the restored draft text title, and the sending guard isCollected. Rename them to describe their roles, so the reply and draft logic is readable and safe to maintain. Behaviour stays the same.

In ArticleFocusListener, losing focus stores the input text in activity.pendingRequests under activity.sourceId. The key is 0 for a top-level comment, or else the review id being replied to. It then resets sourceId to 0 and posts ArticleDraftRestorer after 800 ms. The names suggest network requests, an article title and a favourites flag, but the fields hold a draft map, the reply target id, the current draft text and an in-flight send flag. That mismatch makes the timing logic hard to follow.

I rename the fields to drafts, replyId, draft and isSending, and requestComments becomes sendComment. This is a pure rename, so every reader must change together: the focus listener, draft restorer, JS bridge, show-input runnable, comment callback and ArticlesRulesTest, plus any other users that still need a look. The comments mentioning sourceId must be updated too. The callback's local variable is already named replyId, so its doc comment needs rewording to avoid confusion. The existing test should still pass after the rename. The reply-failure case must keep replyId at 999 and keep the input text.